The launcher screen's two config requests (ad config and app config) attach anonymous observers that extend a base class with unclear names. Their callbacks are called a, f and g, and each call site needs a cast to ObservableLife. Nobody can tell from reading it which callback is completion, which is error and which is the item, so the retry and fallback logic is hard to follow and easy to break. The callbacks should use the standard RxJava 3 observer contract, with onComplete, onError and onNext. Lifecycle binding, retries and config handling must behave exactly as they do now.

Right now fetchAdConfig and fetchAppConfig each build a request to "api/queryConfigByKey", bind it with g(RxLife.c(this)), cast the result to ObservableLife, and pass an anonymous h.a.a.g.a<AdConfigModel> to a(...). Judging by the bodies, a() is completion and is empty. f(Throwable) is the error path: it gives up and calls scheduleMain once retryCount > 2, and otherwise retries. g(AdConfigModel) is the item path, which checks getCode()==200 and reads getObj(). Nothing enforces that mapping except reading the bodies, and that is the whole problem.

I'll have both call sites subclass io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel> and rename the overrides to onComplete, onError and onNext, keeping each body word for word. DisposableObserver fits better than a bare Observer. It handles onSubscribe and hands back a disposable, so I don't have to write and track the subscription myself, and RxLife can still tear it down. The ObservableLife cast goes away, and so does its import. This only works if what g(RxLife.c(this)) returns already exposes an a(...) that takes a standard RxJava 3 Observer. I still need to confirm that return type before I rely on it, because dropping the cast means the compiler now depends on it.

Behaviour has to stay identical. The retry bound is the same retryCount > 2 check, the 200-code branch and the Map<String,String> handling don't change, and an empty onComplete still does nothing. If the lifecycle binding fails to dispose on destroy, a retry could fire after the activity has finished. It's worth checking that binding still happens through the same call. PrivacyActivity has the same pattern, with a cast to f_2 and binding through h_2.c(this), so it gets the same conversion. Any other screen still subclassing h.a.a.g.a should probably be converted too, so the base class can eventually be retired.

A test should pin down three things. An item with code 200 applies the config flags. An error below the retry limit retries, and an error past it calls scheduleMain exactly once. Destroying the activity while a request is in flight delivers no callbacks.